The air-conditioner device screens keep their live state (power, status tips, selected temperature and similar) in an observable holder whose type and accessors have unclear names. Code that reads or updates that state is hard to follow and does not fit the reactive streams the screens already use. The activities are moving this state to a standard reactive subject that starts with a default value. The shared state handler has to follow so it keeps compiling. The visible behaviour must not change: power forcing, which buttons are enabled and selected, the temperature text, and the status tips.

The shared consumer handles two screens, K5C12 and KP5C1. Each handler reads the screen's `powerState` holder. If `getShutdownSpecial()` is set, it first forces the holder to true with `z(true)`. It then reads the holder many times through `l()` to decide enabled and selected states for the power, mode, fan, swing and temperature buttons. At the end it pushes either the collected labels or a single "power off" string into `statusTips` with `z(...)`. The holder type is `androidx.appcompat.widget.g`, an unclear name, and `z` and `l` say nothing about writing and reading.

The activities are switching these fields to `BehaviorSubject`. `KD5P601Activity` and `KD5P602Activity` already build them with `createDefault`, and the Lite consumer now uses `getValue()` and `onNext()`. The K5C12 and KP5C1 screens probably get the same treatment. Once their `powerState`, `statusTips` and `selectedIndex` fields change type, every `g`-typed local and every `z`/`l` call on them here stops compiling. So I retype the local aliases (`LD`, `setTipText`, `power`, `s`) and map `z` to `onNext` and `l` to `getValue`.

I keep the raw types and the existing `(Boolean)` and `(Integer)` casts instead of adding generics. That matches how the activities declare the fields. A generic parameter here would not line up with raw fields and would only bring unchecked warnings. I also keep the local aliases so the structure and comments stay exactly as they are. This should be a type migration and nothing more.

Several details need care. `getValue()` returns null when a subject has no value, and the casts would then throw on unboxing. I have to confirm that `powerState` and `selectedIndex` on both screens are built with `createDefault`, as the KD5P60x fields are. Ordering matters too. The old code forced power on before any read, and `onNext` followed by `getValue()` on a `BehaviorSubject` returns the new value synchronously, so the forced state is still what the later checks see. RxJava rejects null in `onNext`, but every value pushed here is `true` or a freshly built non-null list. Subscribers on `statusTips` now receive values through Rx rather than the old holder's observers, and that wiring lives in the activities.

Not every holder moves in this file. `modeState.z(mode)` on the K5C12 path and `temperature.l()` on the KP5C1 path keep their current calls, probably because those fields are not migrated yet. I need to check their declared types in both activities. If they have moved, these calls need the same rewrite. I also have to add the `BehaviorSubject` import and check the activities' declarations. Any other consumer that reads these same fields needs the same change.

A test should pin down the following:
- With shutdown-special set, power reads as on, and the power, mode and fan buttons come out selected.
- With power off, status tips hold only the close-power string.
- When the config has no entry for the mode, only power and mode stay enabled, and the temperature text shows the placeholder.
- Temperature up is disabled when max is at or below the current value, and down is disabled when the current value is at or below min. A 0/0 range disables both and shows the placeholder.
- The fan speed label mapping is 0 auto, 1–2 low, 3–4 intermediate and anything higher high.